The grid span-size lookup class that many list screens share goes by an opaque name, wz6. Nobody reading a layout call can tell what it does. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Right now every two-column grid screen, this preview activity included, sets its GridLayoutManager's spanSizeLookup by building wz6 with the adapter and a span count of 2. A comment nearby warns that this 2 has to equal the manager's span count. Someone reading that line can't guess what wz6 decides about span sizes. I could add an explanatory comment at each call site, but the name is the real problem. Renaming the class once fixes every caller, so I'm calling it ContentSpanSizeLookup. Constructor arguments and behaviour stay exactly as they are.

Because this is a plain rename, every import and constructor call has to change in the same step. That includes the Java caller that uses new, and the dialog that subclasses the type anonymously and overrides getSpanSize. Any comment that names wz6 gets updated as well. Nothing about the layout changes, so a successful build is the main check. Grids should still lay out in two columns.